The transform tests only check the disabled build, where class folders and jars pass through byte-for-byte. Nothing checks the main purpose of the plugin. With the transform enabled, calls to android.util.Log's v, d, i, w and e overloads should go to DieLog instead. DieLog should be present in the output, and its methods should return 0. Other Log calls such as isLoggable must stay untouched. This needs coverage for both class directories and jar inputs, and the visitor trace output should be checked too. Without these tests, a regression in the rewriting would ship unnoticed.

The existing test in LogDieTest runs the transform over a compiled class folder and a jar and expects exact copies. It walks the output, compares each file's bytes with the input, and compares the jar's bytes. That pins down the pass-through path but says nothing about the enabled path. The enabled path is the one that rewrites bytecode through LogKillerHelper.MyMethodVisitor and has to add the DieLog class. I want two more tests: one for a class directory and one for a jar. Both go through the same registeredTransform and runTransform helpers, so they exercise the real registration.

To judge the result, I don't want to run Main. Each call it makes would have to be observable, and the compiled stub of android/util/Log would blur what actually ran. Reading the bytecode is more direct. I'll add a small helper next to printed in the shared test utilities, called staticCalls. It walks every method of a class with an ASM ClassVisitor and records each INVOKESTATIC as "owner.name descriptor". Because it visits every method, calls inside lambda bodies also count, so a rewrite that missed synthetic methods would show. The assertion compares sets, so the expected value is DieLog plus each listed name and descriptor, plus android/util/Log.isLoggable (Ljava/lang/String;I)Z left alone. The isLoggable entry is the negative case that catches over-eager rewriting. I'll keep the listed pairs in one companion constant and note that they mirror what MyMethodVisitor redirects. That includes the odd extra overload w(String, Throwable), which is easy to forget. Whether compiledApp's source actually calls every listed overload and isLoggable still needs a look. If it doesn't, the expected set can't match.

For the folder case, the output holds the transform's __content__.json bookkeeping file. I'll filter that out and expect exactly DieLog.class, Log.class and Main.class. Checking only the rewritten call sites isn't enough, because a DieLog with the wrong signatures would fail at runtime. So I'll find the output root by stripping the DieLog path from the written file and load the class with a URLClassLoader. For each listed pair, I pick the single method whose name and Type.getMethodDescriptor match, invoke it statically with nulls, and expect 0. Using single also catches duplicate or missing overloads.

The two boolean arguments to registeredTransform differ between the tests. In the folder test, the second is true and I expect the "start app/Main visitor" and "end app/Main visitor" lines in the captured output. In the jar test it is false, and no "visitor-------------" text should be printed. So the second flag probably gates that trace, and each test covers one side of it.

For the jar case, I build the jar from the compiled app with jarOf and expect runTransform to return a single location. I'll open it with JarFile and expect the entries to be exactly DieLog, android/util/Log and app/Main. Then I run staticCalls on the Main entry and expect the same rewritten set as in the folder case. Checking the entry names also confirms that DieLog is injected into the jar, not only into directory outputs.

Remaining imports are URLClassLoader, JarFile and ASM's Type in the test, plus ClassReader, ClassVisitor, MethodVisitor and Opcodes in the helper file.